DuoFonts loads the app's regular and bold typefaces through the custom fontcompat.FontLoader helper rather than the standard AndroidX resources API. We want these typefaces loaded the standard AndroidX way, so the custom loader dependency can go and font loading behaves like the rest of the platform.

Right now getRegularTypeface and getBoldTypeface each null-check the context, then call FontLoader.getFont with FontResources.REGULAR or FontResources.BOLD. If the result is non-null they return it; otherwise they fall through to whatever fallback follows. The only thing I need to change is where the font comes from. ResourcesCompat.getFont from androidx.core takes the same context and resource id and also returns a nullable Typeface, so it fits straight into both methods. The null check and the fallback path can stay exactly as they are.

I'm swapping the call in place instead of wrapping it behind a new helper, because the class is already the single shared loader. I'll drop the fontcompat import. I still need to confirm that androidx.core is a declared dependency. I also need to check other callers of FontLoader and decide whether the helper can be removed. A test should check that both methods return a non-null Typeface for a valid context and still use the fallback when the lookup returns null.